The ad SDK's asynchronous callbacks are being consolidated on a single callback type, ResultCallback5, across loaders, caches, and module interfaces. AdStrategyLoader still accepts the old ResultCallback, so callers already on the new type can't pass their callbacks to it. It should accept the same type as everyone else.

Right now, produceStrategies and processStrategies in AdStrategyLoader take a ResultCallback<List<Catalog.Chapter>>. Both are marked @WorkerThread, build a list of chapters, and hand the result to that callback. Elsewhere the SDK is moving to ResultCallback5. AdLoadManager.deliverResult, loadAndDispatch, and loadAds are switching, as are AdPresetStrategyCache.saveCache and writeCacheFile, and AdDelegateApp.setConsent. If this loader keeps the old type, callers would need adapters or the two interfaces would coexist. So I'll change only the parameter type and keep the generic argument List<Catalog.Chapter> as it is.

The method bodies presumably call only onResult, which ResultCallback5 also provides in AdLoadManager's usage. Still, I should check whether either body calls some other callback method. I also need to find every caller of these two methods and update it to pass a ResultCallback5. Compilation is the main check. A test should confirm that both methods still invoke the callback with the chapters they build, for both a null and a non-empty input.